Many activities still wrap every findViewById result in an explicit cast such as (ListView) or (LinearLayout). Since the generic findViewById infers the target type, these casts are redundant noise that clutters the code and draws lint warnings. They should go across the app, with behaviour unchanged.

In this activity, the ListView for tasbeehlistlistview and the LinearLayout for mbkg are both fetched with an explicit cast. The same pattern repeats in the other list activities and in MainFav's dialogs. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Where a result is assigned to a typed field or local, I can simply drop the cast. Where the cast exists only to call a method inline, as with ((LinearLayout) findViewById(R.id.mbkg)).setBackgroundColor(...), I don't need a typed local at all. The method lives on View, so calling it directly on the untyped result is enough.

This is a compile-level cleanup. A wrong view type used to fail at the cast and will now fail at the inferred assignment, so runtime behaviour stays the same. The only check I need is that the project compiles against an SDK whose findViewById is generic. Beyond building and launching each screen, there is nothing meaningful to test.